NewGuideActivity no longer compiles against the reworked init and config modules. It still calls setRunning on the app initializer's timer, and it still reads the kids-protection rules URL from the old config class. The guide screen needs to build again, pause the startup timer when it opens, and keep opening the kids-protection rules page from its clickable text.

Right now NewGuideActivity's onCreate turns off the startup timer with AppInitializer.getInstance().getInitTimer().setRunning(false). In other parts of the project, the same timer is now switched off with setEnabled(false); PermissionHelper, for example, uses that call on its dialog path. So the guide screen should call setEnabled(false) too, and setRunning probably no longer exists. The clickable span in the protection text opens a web view with the URL from AppConfig.getKidsProtectionRulesUrl(). That lookup belongs in OrangeConfig, so I'll change the import and point the call there.

I don't want to put a new wrapper or a compatibility shim on AppConfig just for one caller. The other screens are moving straight to the new names, so this one should too. SplashActivity still uses AppConfig.isReady(), so AppConfig itself stays. I still need to check that OrangeConfig really provides getKidsProtectionRulesUrl. A test should check two things. Opening the guide must leave the init timer disabled. Tapping the rules text must open the web view with the URL from OrangeConfig and the same title text.